The mirror-session panel is still written against the old switch types: it stores and accepts a `CommonSwitch2` and casts the CLI to `CliSwitch`. The rest of the UI is moving to the unified `Device` and `CiscoSwitchCommands` types. This panel has to follow, so it keeps compiling and callers can pass the same device objects they use elsewhere. Its behaviour for refreshing, applying and listing monitorable ports must not change.

Today `MirrorSessionPanel` keeps a `CommonSwitch2` field set through `setDevice`. In `refresh`, `applyChanges` and `getMonitorablePorts` it casts `device.getCli()` to `CliSwitch` before calling `getInterfaceNames`, `clearMonitorSession` and the other monitor commands. Across the codebase, `CommonSwitch2` is being replaced by `Device` and `CliSwitch` by `CiscoSwitchCommands`. Sibling panels such as `IgmpSnoopingPanel`, `VlanModeDialog` and `Dot1xSettingsPanel` are switching at the same time, and `SwitchCommands` now extends `CiscoSwitchCommands`. A panel left on the old types would no longer line up with callers that hold a `Device`.

The fix is a straight type substitution. I change the field and the `setDevice` parameter to `Device`, and every cast target becomes `CiscoSwitchCommands`. I keep the parameter name `paramCommonSwitch2`, which does no harm. I could drop the casts, because the 1900 subclass and `Dot1xSettingsPanel` suggest `getCli()` already returns `CiscoSwitchCommands`. I keep them to match how other files such as `VtpConfigPanel` handle it and to keep the edit mechanical. I still need to check that `getInterfaceNames`, `clearMonitorSession` and the other monitor methods are reachable through `CiscoSwitchCommands`. I also need to check every caller of `setDevice`, since each must now pass a `Device`. A test should set a stub `Device` whose CLI records calls, then confirm that `refresh` and `applyChanges` still issue the same commands against the device's IP address.